When the trending TV shows fail to load, the failure should be reported through the view model's error counter, the same way the TV show list loader reports it. Both loaders should signal failures in one consistent way, so the screen's error handling sees every failure.

Today `TrendingTvShowsLoader` requests only the day window from `loadTrendingTvShows`. On success it updates `viewModel.state`, turns a null list into an empty one, and clears the error and loading flags. On failure it calls `viewModel.onFailure()`. `TvShowListLoader` handles failure the same way, and both are moving to a bump of `viewModel.errorCounter`. I want the trending loader to do `errorCounter.update { it + 1 }` directly so each failure shows up as a counter change. Whether `onFailure()` is still needed elsewhere, or can go, needs a look in the view model.

The success path stays as it is. The comment above the call also has to change, so it says a failure raises the error count. A test should pin down that a failed trending load adds exactly one to `errorCounter`. It should also check that a successful load leaves the counter untouched and clears the flags.